The main activity no longer builds. It still imports helpers from a bare `archive` package, even though those classes now live under `app.archive`. It refers to a `SettingsStore` that has become `PrefStore`, and to resource ids spelled with underscores. It also calls AndroidX, Firebase and core-compat APIs through short, unclear names that do not resolve against the real libraries. The activity should compile against the current package layout and the public library APIs. Bookmark-folder handling, back navigation, permissions and analytics events should keep working so the app can be built and shipped again.

Today MainActivity mixes two worlds. Some imports already point at `app.archive` (AddBookmarkFragment, ArchiveWebClient, BookmarkBridge, StringResIds), but most still point at a bare `archive` package. The class extends `e.b_2`. It registers its result launcher through `O(new c.c_2(), ...)` and gets fragments with `V().g0(...)`. Transactions are built with `o()`, `b()`, `o()` again for replace, and `h()` to commit. Analytics events go through `analytics.a(...)`, and the back handler overrides `d()`. The meaning of these names is unclear, and they do not match the libraries the project actually compiles against. The companion BookmarksFragment and BookmarkUtils are already moving to `app.archive` and to `onCreate`, `getArguments`, `beginTransaction`, `setTitle` and the like, so MainActivity is now the piece that is out of step.

The fix is to replace each unclear call with the public API it stands for, based on how it is used. The superclass becomes AppCompatActivity. `O` with a result callback is `registerForActivityResult` with `StartActivityForResult`. The result's `b()` and `a()` become `getResultCode()` and `getData()`. `V()` is `getSupportFragmentManager()` and `g0` is `findFragmentById`. In transactions, `q` sets custom animations, `b` adds, `o` replaces, `n` removes and `h` commits. `i0()` on a fragment is `isAdded()`, `z1` is `setArguments`, and `c().h(this, callback)` is the back-pressed dispatcher's `addCallback`. Permission checks go to ContextCompat and ActivityCompat, and analytics calls to `logEvent`. I would rather map every call to its real name than add shims or wrappers that keep the old names alive. Shims would hide the mismatch and leave the code as hard to read as before.

The store and resource classes change too. `SettingsStore` becomes `PrefStore` in the field, in `applyFabTint` and in the `saveScrollToHistory` signature. Layout and view ids become camelCase: `activityMain` and `fragmentContainer`. BookmarksFragment already imports `app.archive.PrefStore`, so the name is settled. I still need to check that PrefStore keeps the methods this file uses, such as `getBoolean`, `contains`, `putBoolean2` and `getList`.

A few calls change meaning, not just spelling. In `handleBack`, the AddBookmarkFragment branch now calls `openSubFragment()` rather than `handleBack()`, and `closeFolderFragment` reads `getCurrentFolderIdText()`. Both follow what those classes now expose. The second feeds `currentFolderId`, which is a String passed back as a fragment argument, so a text getter fits. The home-URL helper no longer runs `stripScrollSuffix` on the last history entry, so it returns the entry exactly as stored. I need to check whether callers expect the scroll suffix to be gone already, and strip it there if so.

Edge cases: `handleBack` looks up the same container twice. Only one instanceof branch can match, so order matters less than each fragment actually handling back. BookmarksFragment also registers its own callback on its view lifecycle owner. In `onCreate`, the folder fragment is added only when the saved state is null, which avoids duplicate fragments after rotation. The historyLauncher field stays raw-typed, so the cast to ActivityResult in `onActivityResult` must stay.

Tests should pin down the following. A launched history activity returning RESULT_OK with a `urlkey` extra opens that URL. Back with the bookmarks fragment open calls its `handleBack`. Back with no fragment pops the history. `closeFolderFragment` stores the folder id so a later `showFolderFragment` reopens the same folder. The home URL still matches what the page loader expects. A build check should confirm that no `archive.` imports remain.